The callback handling that loads countries, the index list and the tinted color filters calls helpers whose names say nothing, such as le.p_2.G, le.l_2.y and f0.a_2.b_2.a. A reader cannot tell that one is a substring search, one a case-insensitive comparison and one a color lookup without tracing them. This makes the flow-"2" country parsing, the "India" match and the "Status" check hard to review. These calls should read as the standard Kotlin string and AndroidX color helpers they are, with behaviour left exactly as it is now.

Today the flow-"2" branch decides whether the country list sits in result.data by calling le.p_2.G(jsonObject.toString(), "data", false). That is a case-sensitive search for "data" anywhere in the JSON text, not a check for a key. The India lookup and the "Status" check both call le.l_2.y with true, and the comments there say the match ignores case. Each of the three color-filter branches gets its color from f0.a_2.b_2.a(fragment.Q0(), R.color.colorPrimary) and wraps it in an SRC_ATOP PorterDuffColorFilter. The names of these helpers are unclear, but from their arguments and the comments they are probably Kotlin's contains and equals with an ignoreCase flag, plus ContextCompat.getColor. I still need to confirm that mapping before relying on it.

I want each call to name the library function directly: kotlin.text.StringsKt.contains, kotlin.text.StringsKt.equals and androidx.core.content.ContextCompat.getColor. Every argument and flag stays the same. I am deliberately not tidying the logic while I am here. Checking for "data" with has() on the result object looks cleaner, but it would change which responses take the result.data path. The substring search also matches "data" that appears in a value or in another key, and I keep that behaviour. The same goes for the "last India match wins" loop and for a "Status" other than "True" leaving the old index list unchanged.

On edge cases: optString returns an empty string rather than null, so the null handling in equals is not a concern there. If mCountryName can hold nulls, I need to check that the replacement handles a null receiver the same way the current helper does. The dispatcher classes elsewhere receive the same kind of renaming. One of them still has a comment that names le.p_2.G, and it should probably be updated to match.

Tests should pin down the following:
- A flow-"2" response with the list under result.data, and one without it.
- "INDIA" in another case setting indiaCountryCode, and two matches leaving the last code.
- A "Status" of "true" still loading IndexData, while "False" leaves the list untouched.
- The returned filter using colorPrimary with SRC_ATOP for each kind.